The picture bridge misbehaves in several edge cases. When a preview list contains local URLs that cannot be resolved, the preview opens on the wrong image, or on an index past the end of the list. A failure in one of the async paths is never reported to the web caller, so the page waits forever. Camera capture and album picking crash when the invoke parameters, or their size type, are missing. A compressed capture that produces no file path also fails. Callers should always get a result, and the preview should open on the image they asked for.

Today the preview path builds previewMediaItems from invParam.urls. Http URLs are always kept. Non-http ones go through TempFileUtil.INSTANCE.getRealPath, and a null result silently drops the item. invParam.currentIndex is still passed unchanged to WImagePreviewer, so every dropped item before the target shifts the opened image by one. If the list shrinks enough, the index can point past its end.

I want to keep a local copy of currentIndex and decrement it when a dropped item sits at or before the target. The test "currentIndex > 0 && previewMediaItems.size() <= currentIndex" at the moment of dropping does this exactly. The size counts the items kept so far, and the local index has already been lowered for every earlier drop. So the comparison reduces to the dropped item's original position being no later than the original target. When the target item itself is dropped, the preview lands on the item just before it. The currentIndex > 0 guard keeps the value from going negative. I considered keeping a parallel list of original indices, but that adds state just to recover a number that this running adjustment already gives. The comment saying that skipped items shift positions should be updated to describe the new behaviour.

Next is the async path whose error(Error error) override is empty. Success reaches the callback, but a failure ends in silence, so the web side never settles its promise. Forwarding to callback.error(error) is the minimal fix. I still need to check that no other code on that path already reports the error, so the caller does not get two responses.

The capture path reads invokeParam without any null check. It reads it for the watermark config and again inside onSuccess for isCompressed. The album path has the same problem with param.count, param.getSizeType(), and invParam.isOriginal() when the result comes back. The earlier "param == null ||" check in originalEnable shows that a null param is already expected, yet the lines around it dereference it anyway. I'll guard each read consistently. A null param means no watermark, no compression, MAX_CHOOSE_IMAGE_COUNT as the limit, and original-toggle enabled. A null size type should also enable the original toggle. The fallback write into param.count then only happens when param exists.

After compression, kSendMediaParams is used unchecked. If it is null, or its file path is empty, onChooseImageResult gets nothing useful, or the code crashes. Falling back to the captured media's result.getUri() still returns the photo, just uncompressed. That seems better than failing the whole capture. The activity-alive check and the unconditional dialog dismiss stay as they are. I need to confirm that onChooseImageResult accepts whatever type getUri() returns, or that a suitable overload exists.

Tests should check the preview index in several cases: no drops; a drop before the target; a drop of the target itself; a drop after the target, where the index is unchanged; and all items before and including the target dropped, where the index stays at zero. A failing async operation should invoke callback.error. Capture and album picking with a null param, and with a param whose size type is null, should not throw, and the picker should get MAX_CHOOSE_IMAGE_COUNT. A compression result with an empty path should still report the original URI.